When a relayed TCP connection ends in both directions, the relay does not close it. The socket reaches EOF and its output is shut down, yet the forwarder and its socket stay open. Connections that have finished both ways should be torn down fully so they do not leak.

Today the TunnelForwarder handles each direction on its own. When a read on the socket returns -1, it drops OP_READ from the selection key and calls tunnel.shutdown(). When the tunnel side ends, it half-closes the socket with shutdownOutput() so that data from the socket can still flow into the tunnel. Neither path checks whether the other direction has already finished. So once the socket has given EOF and its output is then shut down, nothing ever calls close(). The only close() in the code shown is in the IOException handler.

I plan to record socket EOF in a boolean on the forwarder. It is set and read only on the selector thread, so it needs no synchronisation. After shutdownOutput() succeeds, I call close() if that flag is set. This handles EOF arriving before the tunnel ends. The reverse order, where the tunnel ends first and socket EOF comes later, probably needs the same check on the read path. I still need to see whether tunnel.shutdown() or other code already closes in that case. A test should cover both orders and assert the socket ends up closed.